On the Me tab's local video list, each video's thumbnail lookup opens a media-store cursor that is never closed. Both the background scan and the local-video listing do this, once per video, so a device with many videos leaks a cursor for every one of them, each time the tab is opened. That wastes resources and can trigger strict-mode complaints or cursor-window errors. Every thumbnail cursor should be closed once it has been read, including when the lookup finds no thumbnail. A test should guard this so it cannot come back.

The fake media provider in MeFragmentTest answers any thumbnails query with null. That means the fragment's `if (thumbCursor != null)` branch never runs under test, and nothing can see whether a thumbnail cursor is closed. In `Search_photo.run` the thumbnail query result is read with `moveToFirst` and `getString`, and then it is dropped without `close()`. The listing path reached through `MeFragment.localVideo()` probably does the same lookup and needs the same check.

To make the leak observable, the provider should return a real cursor for thumbnail URIs: an empty `MatrixCursor` built from the requested projection. It should also keep every cursor it hands out so the test can inspect them afterwards. An empty cursor is the right choice because it covers the case that is easiest to get wrong. There, `moveToFirst` is false and no thumbnail path is read, yet the cursor still has to be closed. So the `close()` call belongs inside the non-null branch, after the `moveToFirst` check, and not only where a row was found. The scan runs on its own thread, so the list of handed-out cursors should be a `CopyOnWriteArrayList`. It is cleared in `videos(...)` so each test starts with an empty list.

The video rows also need a `DISPLAY_NAME` column. The listing code probably reads it by name, and a missing column would throw before the thumbnail query is ever reached. I'll fill it from the title so existing tests that pass five values keep working unchanged.

On the fragment side, `Search_photo` should close `thumbCursor` once the `moveToFirst` check is done, whether or not a path was taken. While I'm there, it should take `getContext()` once at the start of `run`. It currently calls it again for every query, and that returns null if the user leaves the screen mid-scan. The listing path in `localVideo` still needs a look so that it closes its thumbnail cursor the same way. Otherwise the new test will catch it.

The test seeds one video and opens the local tab, which triggers the scan. It then finds the `MeFragment` among the support fragment manager's fragments and calls `localVideo()` directly. It asserts that exactly two thumbnail cursors were handed out, one from the scan and one from `localVideo`, and that every one of them `isClosed()`. Pinning the count matters too. It shows both paths actually query the provider once per video, so the closed-check is not passing trivially over an empty list.